An unreceived letter in the letter history preview has no way to be received early or to get a different receiving date. Users want to pick a new date, or receive the letter right away, and the server's stored timestamp should change to match.

Right now LetterViewModel exposes deleteLetter and readLetter, and each launches its job in viewModelScope. Nothing lets the screens change a letter's receiving timestamp. The preview shows only the read button, and only for received letters. The read-letter alert's confirm calls deleteLetter, which is wrong for a fast-receive action. The timestamp update goes through a job, updateLetterTimestampCoroutine, which is meant to send PATCH histories/letters/{uuid}. I'll import it and add applyTimestamp(timestamp: Long) as a suspend function that delegates to it.

I'm making it suspend, unlike deleteLetter, so each caller launches it itself. That way the date-picker completion can show loading before the call runs. The alert confirm launches it with System.currentTimeMillis() in place of deleteLetter. A test should check that both paths send the chosen timestamp. It should also check that the toast shown when lastCode is set gives the month as Calendar.MONTH + 1.